The item-center helpers in ButtonLayout compute the horizontal center from the item's height instead of its width. When an item is not square, the computed center, and so any tap aimed there, lands off-center horizontally. The centers should be the true middle of each item.

Right now getItem0CenterX, getItem1CenterX and getItem2CenterX return xs[i] plus half of offsetY[i]. offsetY is the vertical extent, so the horizontal center is only correct while an item's width and height happen to be equal. For non-square items the X center drifts by half the difference between width and height, and tests that tap at these coordinates can miss. The fix is to use offsetX[i] / 2 for X and keep the Y helpers on offsetY. I am not swapping in a radius-based formula, because the center should not depend on which extent the radius is taken from.

The same offsetY-for-X pattern appears in CircleButtonLayout, ButtonLayout2, MenuScreen and PuzzleLayout. The tap helpers in StateTest and MediaTest repeat it too, so they all get the same correction. Any comment that describes the center as offset by half the height also needs rewording. A test should tap an item whose width differs from its height and confirm that the tap registers.